The redirect request classes, SendEmailChat among them, hard-code protocol status numbers: -2032 for a failed parameter check and 1 for success. Readers can't tell what these values mean, and they can drift from the protocol's definitions. The classes should refer to the shared, named protocol status codes, with no change in behaviour.

In SendEmailChat, validate() returns -2032 when any of "name", "email" or "message" is missing, and returns 1 otherwise. onParsed() builds a ServerResponse with error code 1 and server data true. ZoneInviteRequest, TellFriendRequest, SetUserValuesRequest, StateChange, the proxy requests and several other redirect tasks repeat the same bare numbers. Nothing in these classes says what they mean, and a typo in any one of them would be silent. The qnext.protocol.ErrorCodes class already names these values as INVALID_PARAMETER and OPERATION_COMPLETED, so I use those instead of adding a local constant to each class or to the JsonRequest base.

The substitution is only safe if INVALID_PARAMETER is exactly -2032 and OPERATION_COMPLETED is exactly 1. I still need to check that in ErrorCodes, because callers probably compare against these literal values. No validation condition changes. A test should pin down two things. First, validate() returns INVALID_PARAMETER when any one of the three params is null, and OPERATION_COMPLETED when all three are present. Second, onParsed() yields OPERATION_COMPLETED with data true.